The feed divider decoration extends a base class with an unclear name, `g1_2`, and overrides methods called `a` and `b` that take an equally unclear state type. Because of this, nobody can tell whether it plugs into RecyclerView's normal offset and draw callbacks. The decoration should be written against the standard RecyclerView item-decoration API, so its overrides are recognisable and checked by the compiler. Behaviour must not change: components whose divider colour string is set get a divider beneath them, and the rest get no extra space.

Today `FeedDividerDecoration` subclasses `g1_2` and overrides `a(Rect, View, RecyclerView, v1_2)` and `b(Canvas, RecyclerView, v1_2)`. Both methods find a child's position the same way. They call `RecyclerView.L(view)` to get a `z1_2` holder, read the holder's `Y` field as the owning RecyclerView, and ask that owner for `H(holder)`. If there is no holder or no owner, the position falls back to -1, which gets no offset. The first method clearly produces item offsets and the second draws. With these names, though, the code cannot be read or maintained against the documented RecyclerView contract.

I am moving the class onto `RecyclerView.ItemDecoration`. The methods become `getItemOffsets` and `onDraw`, both taking `RecyclerView.State`, and the `d5` imports go away. For the position, I use `parent.getChildViewHolder(view)` and `getAbsoluteAdapterPosition()` instead of looking up the holder's owner. The decoration always has `parent` at hand, and the absolute adapter position is the standard way to ask "where does this row sit in the adapter". When a holder has no adapter position, it reports `RecyclerView.NO_POSITION`, which is -1. That probably keeps the existing "-1 means no divider" handling intact.

The old owner check becomes `(ownerView = parent) != null`. `parent` is never null in these callbacks, so this reduces to the holder null check. I leave the branch structure alone to keep the change small.

The same migration is happening in `HorizontalDividerDecoration` and `NotificationAdapter`. The neighbouring classes that still use the `d5` types need a look too.

A test should pin down three things. Items whose component has a divider colour get the expected bottom offset. Components without one get zero. A view whose holder reports no adapter position gets no offset and no drawn divider.